The task list's progress bar shows the wrong value: with 6 tasks and 4 done it shows 64% instead of 66%, because the percentage is rounded down too early. There are also stale-state problems. A warning banner from an earlier list can stay visible after a new list is loaded. A reward badge that was hidden for one task can stay hidden when its row is reused for a task that has rewards. All three should reflect the current data.

The progress branch for an unfinished list computes (100 / totalTasks) * completedTaskCount. Integer division truncates before the multiply, so the error grows with the number of completed tasks: 4 of 6 gives 16 * 4 = 64. The finished case is already handled by the equality branch that sets 100. I'll multiply first, as (100 * completedTaskCount) / totalTasks, which truncates only once and gives 66. I'll reword the comment to match. The divide-by-zero caveat is unchanged: a totalTasks of 0 is only harmless when completedTaskCount is also 0.

setTaskList replaces the list but leaves warningFrameVisible as it was. A banner from a previous list probably carries over, so I'll reset the flag to false whenever a new list arrives. In the reward binding, the "none" case hides greenRewardLayout and rewardValueTextview. The other cases presumably never make them visible again, so a recycled holder stays blank. Setting both to VISIBLE before the size check fixes that without touching each branch. Tests should check the 4-of-6 value of 66, that the banner is cleared after setTaskList, and that a holder bound first with no rewards and then with one shows the badge.